The block-list code is hard to follow because its labels contradict its data. The field named url holds the rule's name, the field named title holds its url, and the doc comments and parameters (s, s1, num) repeat the confusion. I want names that match what is stored, with saved and edited rules behaving exactly as they do now.

Today BlockSettings.addEntry(name, num) constructs BlockSaveRunnable(this, name, num). The constructor assigns the first argument to url and the second to title, then calls insertEntry(url, title, false). So the database already receives the name first and the url second, and only the labels are wrong. BlockUpdateRunnable has the same mislabelling. It deletes the row for oldName, which is the site's name, and that fits rows being keyed by name. This is a pure renaming. The risk is swapping the order that reaches insertEntry by accident. I will rename the fields to name and url, fix the doc comment to say "name, then url", and keep the call as insertEntry(name, url, flag).

The same cleanup goes through BlockUpdateRunnable, the num parameter in BlockSettings.updateEntry and addEntry, and onInputConfirmed in BlockItemAddListener. I will also check that the dialog's three strings really arrive as name, url and tag. The empty check in BlockUpdateRunnable tests both values, so reordering its operands changes nothing. A test should add and edit a rule, then confirm that each row is stored and reloaded with its name and url in the same columns as before, and that blanking either value still deletes the entry.